The callback classes take HTTP responses typed as the opaque okhttp3.FB. They read them through unclear accessors such as D().k() for the request URL and g() for the status code. I want the response type to be the readable okhttp3.Response throughout the callbacks and their subclasses. That way the code says what it does and overrides can use the normal request/URL/code API.

Right now ApiCallback's hasError, onResponse and onSuccess all take an FB. They only forward it, for example to exception.log(response) in hasError. The same type threads through JSONCallback, ApiListCallback, JSONAjaxCallback and every anonymous ArenaRequestCallback subclass in ArenaSite. Where the object is actually read, the code calls D().k() to get the URL, which nobody can understand at a glance. The goal is to switch the parameter type to okhttp3.Response and use request().url() and code() where they are read. I won't add a wrapper or adapter around FB, because that would keep two names for one thing.

Because onResponse overrides Nw's method, the Nw interface probably has to take Response too, or the @Override annotations break. The same holds for Mw in JSONAjaxCallback. AppException.log also probably needs its parameter changed. Every subclass that overrides onSuccess or onError with FB has to move together with the base class, or it stops overriding. A compile of the whole project is the real check. Beyond that, a test should confirm that success and error dispatch are unchanged and that logging still gets the request URL.